Binding classes call tint, visibility and heading helpers spread across several adapter holders with overlapping names. The status item's icon tint should go through the project's consolidated binding adapter, so theme-driven icon tinting behaves consistently and one duplicate helper class can eventually be dropped.

StatusItemBinding applies its colours when the status dirty bit is set. It sets the background drawable from backgroundColor, tints iconView through UiBindingAdapters.setImageTint, and sets the label text colour to contentColor. Sibling bindings such as ButtonStatusBinding and StatusItemBinding3 are moving their icon tinting to app.ui4.BindingAdapters.setImageTintColor. If this class keeps calling UiBindingAdapters, that class probably can't be retired, and icons may tint differently across screens.

I'll swap the call to app.ui4.BindingAdapters.setImageTintColor, written with its fully qualified name as ButtonStatusBinding does, and drop the UiBindingAdapters import. I'm not adding an import of the new class because that could collide with another BindingAdapters name. The statusDirty guard and the background and label calls stay as they are. I still need to confirm that setImageTintColor accepts an int colour and treats it the same way the old helper did, including a zero or transparent contentColor. A test should check that when the status bit changes, iconView ends up with the same tint as the label's text colour.